The bid-result reporting in KsBiddingRewardAd, used for both the win and loss notifications, wraps the result of the request builder chain in an explicit cast to HttpRequestBuilder before calling execute(). The same pattern appears in the other bidding loaders. The casts add parentheses and noise to long one-line chains that are already hard to read. They also suggest that the builder API loses its type, which makes the code look more fragile than it is. I want these call sites written as plain fluent chains, with no change in what is requested or reported.

Right now each bid notification in KsBiddingRewardAd builds a URL by replacing placeholders in bidToken or bidExtra and logs it. It then calls HttpRequestBuilder.newBuilder(AppFacade.getApp()), followed by setUrl, setResponseListener, setErrorListener and build2(). The whole chain is wrapped in a cast to HttpRequestBuilder before execute(). On the win path the listeners route to reportSuccess and reportError. On the loss path they route to reportResponse and reportLoadError. The cast is there because the setters were probably typed as returning a base builder type, so the chain's static type was not HttpRequestBuilder.

I believe the builder's setter and build2 signatures now return HttpRequestBuilder itself, probably through covariant overrides or a self-typed generic, and I still need to confirm that in the builder class. If they do, the casts do nothing and I can drop them, chaining build2().execute() directly. I prefer removing the casts over keeping them "for safety". A leftover cast hides future signature drift: if the return type ever changes again, I would rather get a compile error than rely on a runtime cast. Moving the cast to a different point in the chain would only keep the noise.

The same pattern exists in BiddingAdBase, BiddingRewardVideoAd and BiddingAdLoader3. In BiddingAdLoader3 the result is assigned to a local HttpRequestBuilder request, so I clean all of those up together. Otherwise the style stays inconsistent and someone will copy the cast back in. Behavior should not change: the URL, listeners and execute() call are all the same. The only real risk is a compile failure if some setter still returns the base type, and the build will catch that. A useful test captures the outgoing request for the win and loss paths. It should assert that the substituted URL is the one executed and that success and error responses reach the same report methods as before.